Java pages call the shared Kotlin `Utils` helpers as `Utils.INSTANCE.…` and ask whether text contains Chinese or is in some other language. Neither that access path nor these checks exist, so those pages don't compile. Callers need both, without changing existing Kotlin usages.

Today `Utils` keeps its helpers, such as `toColorStateList` and probably `isNumeric`, in a plain companion object. From Java they are only reachable as `Utils.Companion.x`, so calls written as `Utils.INSTANCE.x` fail. Turning `Utils` into an `object` would produce an `INSTANCE`, but it would break the existing `Companion` access. Putting `@JvmStatic` on each function would not make `INSTANCE` resolve. So I'm exposing the companion itself through a `@JvmField val INSTANCE = this`. That keeps every existing call working and gives Java the expected name.

`isChinese` runs a `find` over the CJK range \u4e00–\u9fa5, so a single Chinese character anywhere counts. `isOtherLanguage` is true when the text has no Chinese and is not numeric. That means mixed text containing any Chinese gives false, and pure punctuation gives true. For the empty string, the result depends on how `isNumeric` treats it, which still needs a look. Tests should pin down Latin, Chinese, mixed, digit-only and empty inputs, and check that Java code compiles against `Utils.INSTANCE`.